The author model's accessors are being renamed, so the single-card video view needs updating where it builds the "小视频 …评论" caption. The author name should still appear in the caption, and it should still be dropped when the author or the name is empty.

In DPVideoSingleCardView, the caption builder appends "小视频", then the author name if present, then the comment count followed by "评论". It reads the name through getAuthor().getAuthorName(), and that accessor is going away. The author type is moving to shorter accessor names. Elsewhere the author id is read with getUserId() and the follow flag is to be set with setFollowed(). The matching read for the name is getName(), so both the null-author check and the append switch to it. I could add a compatibility getter on the author class, but then two names would exist for one field. Matching the rest of the codebase is cleaner.

The branch stays as it is: a null author or an empty name still skips that segment. The other call sites of the old accessors probably need the same rename, and the compiler will find them. A test should check two things. An author "X" with 12 comments should give "小视频 X 12评论 ". An empty name should give "小视频 12评论 ".